Installs of cross-promoted apps are never credited. When an offered app is installed, the receiver does not recognise its package as one we offered, so no incentivized installation is reported and the incentive callback never fires. Installs of offered package ids should be matched and rewarded.

The receiver takes the broadcast's data URI and uses its full string form as the package id. For a package broadcast that gives "package:com.x", and that string is checked against offeredPackages. As the existing comment admits, it only matches an entry stored in that same prefixed form. Offers are keyed by plain package ids such as "com.x", so the lookup misses every time. Storing prefixed entries instead would mean rewriting ids that come from the config, so I would rather fix the lookup. getSchemeSpecificPart on the URI returns exactly "com.x". That id then goes to both the contains check and reportIncentivizedInstallation. I leave the null handling of getData as it is.

The defaults lookups now probably return Object rather than String, since AdsConfigLoader also casts its default filename. So the minTimeBetweenDisplay default needs an explicit String cast before Long.parseLong. I should check what type the defaults map actually holds. A test should send a "package:com.x" broadcast with "com.x" offered and expect one report and one callback. It should also check that an unoffered package triggers neither.